Two test classes each carry their own copy of the setup that registers a fake launcher receiver for ShortcutBadger's badge broadcast. Each also has its own way of reading back the badge count, and each declares the broadcast action string separately. The push-message test in AppMessagingServiceTest repeats this inline, and so does the notifications-tab test. Keeping these copies in step is error-prone: if the action name or extra key changes in one place, the copies drift. The wanted outcome is a single shared way for tests to declare the badge receiver and read the current badge count.

Right now AppMessagingServiceTest builds a ComponentName for "launcher.BadgeReceiver" inside aPushIsStoredPostedFlaggedAndCountedOnTheBadge. It registers that component with the shadow package manager, adds an IntentFilter for the action, and then waits until the last matching broadcast carries "badge_count" equal to 1. The action string lives in this class's companion object. NotifFragmentTest does the same setup in a @Before method, has a private badge() reader, and keeps its own private companion constant. That is two copies of identical logic plus the magic extra key.

I'll move both pieces into the shared test helpers in app.playlist, next to Playback and waitUntil; both tests already import waitUntil. One top-level function will declare the receiver for a BaseApp. Another will return the last badge count, or null if no badge broadcast has been sent. The action constant becomes private there, so nothing outside that file can use it. A base test class is the other option, but it would force an inheritance change on classes that already use top-level helpers, so free functions fit better.

In this test, the inline setup collapses to one call, and the wait condition becomes a comparison of the helper's result with 1. Because the helper returns null when no broadcast has arrived, the wait keeps polling until the broadcast arrives. The companion object and the ComponentName and IntentFilter imports go away. NotifFragmentTest switches to the same helpers. The test's meaning has to stay exactly the same: after a push, the badge shows 1.